The card counter panel calls its label and fade animations through cryptic one- and two-letter method names. Nobody can tell at a glance that it sets the counter text, scales the font or fades cards in and out. I want these calls to use the normal, descriptive widget and action API, with the same behaviour, so the panel is readable and matches the other widgets being cleaned up.

Right now updateCounterText pushes the "N/13" string into counterLabel through M0. Setup scales the label with J0(0.7F). The card reveal builds Actions.U(Actions.i(i * 0.05F), Actions.d(1.0F, 0.1F)), and hiding a card uses Actions.d(0.0F, 0.1F). From the arguments and context these are setText, setFontScale, sequence, delay and alpha. The names say none of that, so every read needs a mental lookup, and the code is out of step with the rest of the UI. I could add small aliases in BaseWidget or a helper that forward to the short names. That would only hide the problem and leave two vocabularies in play. So I'll call the descriptive methods directly. The same short forms (U, i, d, z, Q, D, J0, G0, B0) show up in sibling popups like ResultPopup, PurchaseDialog, FeedbackPopup and QuantityPicker, so they get the same treatment.

The arguments have to stay exactly as they are. Each card still waits i * 0.05 seconds and fades to alpha 1 over 0.1. Hiding still fades to 0 over 0.1 after clearActions. The label keeps 0.7 scale and the "(13 - remaining)/13" format. A test should check that remaining 9 shows "4/13". It should also check that a card's alpha reaches 1 after its staggered delay and drops to 0 after a hide.